The Connection2 interface offers only parameterless open() and close(), which report no errors and do not record which user acts. Callers need to open and close a connection per user and choose whether variant identification runs on close. They also need to commit and update parameters and fetch the hex service data. Failures should surface as checked exceptions.

Today Connection2, which extends DbDatabase, declares open() and close() with no arguments and no checked exceptions. The runtime cannot tell which user owns a link, and failures from the diagnostic server have nowhere to go. Link binding elsewhere is already keyed by user name, so the connection calls probably need to pass that name through. I'm changing open to take a userName and close to take userName plus a findVariant flag. Both declare MCDRMException rather than wrapping failures in unchecked exceptions, so callers must deal with server errors. I also need commitParameters, updateParameter(String) and a way to get the hex service as a DataElementSet, all throwing MCDRMException.

Every implementation of Connection2 and every caller of open() or close() has to be updated. That work still needs a look. Tests should check that the user name reaches the link binding. They should check that close behaves one way with findVariant true and another with it false. They should also check that an MCDRMException from the server reaches the caller.